The execution loop in ExecutionExecuter checks for the "skip all" and "system exit" results with the bare numbers 8 and 7, while the neighbouring branches use named constants. That makes the dispatch hard to read and easy to break if the codes move. The comparisons should use the named result codes, with behaviour left unchanged.

ExecutionExecuter handles execution results in two places. One is the single-execution path that compares retCode. The other is the loop that compares exeRslt. Both chains already use OK, FRAME_CLOSE and SYSTEM_QUIT from ExecutionConstant, but they still test the literals 8 and 7. Result 8 breaks out of the loop. Result 7 calls manager.managers.terminate(true) and breaks. ExecutionConstant already supplies SKIP_ALL and SYSTEM_EXIT for these codes, and I'll swap them in, assuming they equal 8 and 7. That assumption is what keeps this a pure readability change, so it's worth confirming SKIP_ALL == 8 and SYSTEM_EXIT == 7 before relying on it.

Execution has the same problem in its result-to-string and string-to-result mapping. Its SKIP_ALL literals need the same replacement so the names stay consistent across both files. USER_ERROR (6) stays a literal there for now. The comment about result 7 and result 9 is still accurate, so I'll leave it alone. There is no new behaviour to test. A quick check that SKIP_ALL still stops the loop, SYSTEM_EXIT still terminates managers with true, and the string round-trip for "SKIP_ALL" still works would be enough.